Two methods in LiveManager, the server-response handler and the channel-list parser, use cryptic local names such as `cc`, `fht`, `closeTimerSelf`, `bs2`, `r2` and `ccc`. They hide what each value holds, and `closeTimerSelf` suggests something about timers that has nothing to do with what the flag does. That makes the retry logic for uncached EPG responses and the JSON channel parsing hard to review and maintain. I'd like these locals renamed so they describe their contents, with behaviour left exactly as it is.

In `_parseServerResponse`, the code reads the `Cache-Control` header list from the `HttpResult` into `cc`. It takes the first entry into `fht`, which defaults to an empty string. When `channelId` is non-empty, the value starts with `max-age=0`, and `tryCount` is 0, it bumps `tryCount` and sets `closeTimerSelf` to true. That flag is then copied into the final `needRetry` for the background task. The comment already says what this is: an uncached EPG response is fetched once more. The name `closeTimerSelf` contradicts that, and `fht` says nothing. I'll call them `cacheControlValues`, `cacheControl` and `refetch`.

The channel-list parser has the same problem. `bs2` holds the bytes already on disk at `savePath`. They are compared with `Arrays.equals` against the new `bs` to return an empty `Error` when nothing changed, so I'll call it `savedBytes`. `r2` is the `JsonReader`. The `2` probably exists only to avoid clashing with the result object `r`, but it reads like a second reader. I'll call it `reader`. `ccc` is `r.channels.size()`, captured after parsing and used as the loop bound when building the index and for the last category's `_count`, so `channelCount` fits.

Why not rename more, like `r`, `bs` or `tryCount2`? I'm limiting this to the locals whose names actively mislead or are opaque within these two methods. `r` is used widely in the parser, and touching it would widen the review for little gain. `tryCount2` and `needRetry` exist only to hand effectively-final copies to the anonymous runnable. `needRetry` is already clear, and I keep it. I'm also not restructuring anything, for example folding `refetch` directly into `needRetry`. The point is a pure rename with no behavioural change, so nobody has to re-reason about the retry path.

The edge cases are about keeping semantics identical. The `Cache-Control` lookup still tolerates a null or empty list. `startsWith("max-age=0")` on the empty default is still false. The retry still only happens on the first try. In the parser, every use of the reader must switch: `peek`, `beginObject`, `hasNext`, `nextName`, the `JsonReaderUtil.optString` calls, `beginArray`/`endArray`, `skipValue` in both the non-object branch and the default case, `endObject`, and the argument passed into the `Channel` constructor. If one stray `r2` remained, the code wouldn't compile, so the compiler catches misses. The subtler risk is accidentally writing `r` where `reader` was meant. I need to check carefully that the `Channel` constructor still receives the JSON reader, not the result.

Nothing outside these methods should need to change, since all of these are method-local variables. I should still search the file for any other `ccc`, `r2` or `bs2` in unrelated methods. I only want to rename the ones in these two scopes.

For tests, existing behaviour is what to pin down. An EPG response with `Cache-Control: max-age=0` on try 0 triggers exactly one refetch. A response on try 1, or with a different header, or with no header, does not. An empty `channelId` never refetches. For parsing, identical saved bytes short-circuit with the plain error. Malformed top-level or `result` values yield `BAD_FORMAT`. A valid list produces the same channel order, indices and category counts as before.